When loading or saving settings in the Plasma MIDlet's record store fails partway, for example on a read or write error, the store is never closed. Its open count stays raised and the handle leaks. The store should be closed on every path, success or failure, while errors stay silently ignored.

Right now the settings method opens the "Plasma" record store inside a try, either reads the last record or writes/adds a record, and calls rs.closeRecordStore() only at the end of the try block. Any exception thrown before that line goes to the empty catch. In that case the close never runs. Record stores count opens, so each failed attempt leaves the count one higher and the store never fully closes. I'll declare rs outside the try, initialised to null, and close it in a finally block. A close inside the catch would duplicate the call, and finally covers both paths at once.

If openRecordStore itself throws, rs stays null, so I guard the close with a null check. The close can also throw, which would escape the finally. I wrap it in its own try with an empty catch to keep the method's rule that failures are swallowed and the fields are left unchanged. A test should force a failure after the open and check that the store's open count returns to zero.